When the load balancer listener list query calls the listener detail service, it logs the full request object for each listener port and protocol. That request probably carries the cloud account's access key secret, so the secret value ends up in the logs. The logs should keep showing the request parameters without that secret.

Inside the loop over `getListenerPortsAndProtocal()`, the code sets the port and the upper-cased protocol on `infReqBo`. It then logs `JSON.toJSONString(infReqBo)` before calling `mcmpLoadBalanceListenerDetailService.listenerDetail`. That serializes every property, and I expect that includes `accessKeySecret`. I could put a `@JSONField(serialize=false)` annotation on the bo field instead, but that bo belongs to the interface API. Anything that serializes it for the real call would then lose the secret. So I keep the change local to the log statement. I pass a fastjson `SimplePropertyPreFilter` with `accessKeySecret` in its excludes, and the actual service call still gets the complete object.

The exclude works by property name, so the string has to match the JSON property name exactly. I still need to check the field's exact spelling on `McmpLoadBalanceListenerDetailReqBo`. Creating the filter inside the loop costs little, though it could be moved above the loop. The response log of `infRetBo` stays as it is; I should check whether the return bo carries anything sensitive. A test should capture the log output and check that the secret value is absent while the port and type still appear. It should also check that the service still receives `accessKeySecret`.